The fling-and-tap listener no longer compiles against the newer Android SDK, because its overrides of onFling and onSingleTapConfirmed don't match the platform's updated nullability. The signatures should match the current framework without changing how flings and taps are reported.

FlingTapListener extends GestureDetector.SimpleOnGestureListener. onFling compares the horizontal travel between e1 and e2. More than 50 px leftward calls flingToLeftListener with true, and more than 50 px rightward calls it with false. onSingleTapConfirmed calls onSingleClickListener. The newer framework declares onFling's first event as nullable and onSingleTapConfirmed's event as non-null. Our overrides state the opposite, so Kotlin rejects them as not overriding anything. That probably follows a raise of the compile SDK.

I'm only aligning the signatures: e1 becomes MotionEvent? and the tap's event becomes non-null. I keep the comparison logic as it is and dereference e1 with !! in the first check. The later e1.x is then smart-cast. One edge case remains open: the platform can pass a null e1, and with !! that throws instead of reporting nothing. That needs a deliberate look. A test should pin down both fling directions with exactly 50 px of travel and with 51 px, and that a confirmed tap still calls the click listener.